When the player dies in Chapter Three, Act Five, Route C, the death screen shows the wrong text for two fights. Dying in the part-two fight shows the message meant for the return-from-C fight, and dying in the return-from-C fight shows the part-two message. Each fight should show its own death message so the story reads correctly.

The death screen code is also hard to follow. The loading dialog, background work, revive dice roll and the "Golden Chance" dialog are all called through short, unclear names. It should read in the dialog, coroutine and random APIs' own terms, with behaviour unchanged.

The death screen picks its message with a switch on the name of the activity the player died in. For "ChapterThreeActFiveRouteCPartTwoFightActivity" it sets STR_chapter_three_act_five_route_c_return_from_c_fight_dead. For "ChapterThreeActFiveRouteCReturnFromCFightActivity" it sets STR_chapter_three_act_five_route_c_part_two_fight_dead. The two string ids are crossed. That is the whole bug. It is a lookup mistake, not a logic error, so the fix is to give each case the string whose name matches it. Because each string id already names its fight, I don't need to look at the string contents to know which belongs where.

While I am in this class, I also want the rest of it readable, because the crossed strings were easy to miss among calls like dialogBuilder.a(...) and b_2.a(u.a(F.b()), ...). showReviveDialog builds a bottom-sheet dialog through a builder whose methods are all a or b. I can tell them apart by argument. The enum value BOTTOM_SHEET sets the style. A string sets the title, false makes it non-cancelable, 50.0f is the corner radius, and the long string is the message. The six-argument call adds the "No Problem" button with DismissNoProblemListener, and a() builds the dialog. I am writing these as the CFAlertDialog builder's own setDialogStyle, setTitle, setCancelable, setCornerRadius, setMessage, addButton and create. The prologue begin dialog and the new revive-purchase handler use the same builder, so the death screen will match them.

launchAsync creates a loading dialog for the activity, shows it, and starts ShowLoadingCoroutine in a scope built from F.b(). F.b() is probably the IO dispatcher. The call passes null, null and a mask of 3, which probably means "use the defaults" for context and start. Instead of leaning on that mask, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with CoroutineScope(Dispatchers.getIO()). I need to confirm that this still matches what the old call did, and that LoadingDialog.Companion.create and show match a_2.a.a and c(). The coroutine still receives the activity and the dialog, so it can dismiss the dialog when it finishes.

The revive roll picks a number from IntRange(1, 20) with a random source and compares it to 10. The range is inclusive, so the free revive stays a 1-in-20 chance. I am only naming the call RangesKt.random with Random.Default, which is what the chapter-start and prologue code now use too. The bounds and the compared value must stay exactly as they are. Changing them would change how often players get the free revive, and that is not part of this task.

Some things stay outside this class. The listeners for the dialogs, including DismissNoProblemListener and the revive handler, come with the same API move in their own files. Other activities that still use the old short names will need the same treatment. I also need to check that the build pulls in the dialog library and kotlinx.coroutines under these package names. I should confirm that no other case in the switch is crossed the same way. The Route D and other Chapter Three cases look paired by name, but I will scan them rather than assume.

A test should start DeadActivity once from each of the two Route C activity names and check that the dead text view holds the string whose id names that fight. For the revive dialog, a test should check that it opens as a bottom sheet that cannot be cancelled, with the "Golden Chance" title and one "No Problem" button that only dismisses it. A check that the roll draws only from 1 to 20, and unlocks "Rise From The Grave" only on 10, would guard the odds against later edits.